The fragment code has redundant casts that add noise and draw warnings: a view that is already a RelativeLayout gets cast again on return, and the host's activity gets cast to FragmentActivity for no reason. Clean these up, along with lookups whose result is never used, without changing behavior.

In LocalVideosFragment the view-creation path checks its children, builds a LocalVideosBinding with the view cast to RelativeLayout, and then returns the view cast to RelativeLayout again. That cast adds nothing to the return. In onViewCreated, the activity is read from mHost.mActivity and cast to FragmentActivity. I expect the field is already typed as FragmentActivity, so the cast is redundant, but I still need to confirm that before I drop it. HomeFragment's onViewCreated fetches the activity and then does nothing with it, so that whole block and its two imports can go.

I keep the null check on host and the null check on activity, because the media query relies on them. I also keep the RelativeLayout cast inside the LocalVideosBinding constructor call, since that parameter probably needs the narrower type. I'm not adding behavior here, so there is nothing new to test. A check that LocalVideosFragment still compiles and still lists entries when hosted by an activity covers this.